Leaving the lobby while the magic box countdown runs and coming back makes the slot claimable early instead of continuing the countdown. The countdown should resume from its remaining time. A player dropped from the table for having too few chips should be offered chips back in the lobby.

DashBoard resumes the magic box timer from gameManager.lastRewardTime only when useLastReward is set. Otherwise the resume path calls showClaimReady, and the create path starts the full timeouts[magicBonusIndex]. DialogHelper already has timerRunning, which means the countdown is running and lastRewardTime holds what is left. So useLastReward duplicates that state, and it is probably never set where the timer actually runs. I will drop it and have both DashBoard branches test timerRunning, with a comment on the field saying what it means. Keeping two flags would only let them drift apart again.

The same duplication exists for low chips. RoundCountDownTimer sets lowChipsExit when the player has fewer than 500 chips and closes the screen, but the lobby probably reacts only to outOfChipsPending. I will set outOfChipsPending there and remove lowChipsExit. Any other readers of either removed field still need a look. LobbyMagicBoxTest should reset timerRunning in setUp. It should then pause and stop the lobby mid-countdown, restart it, and check that the text still reads about 00:3x with claimable false.